The list adapters keep their context in a field named context1. The name is unclear and does not follow the project's m-prefix convention for fields, which mLocation and mInterstitialAd already use. The field in NearbyStreetViewAdapter should get a clear conventional name that matches the other adapters. This makes the adapters easier to read and keep consistent. Behaviour must not change.

NearbyStreetViewAdapter stores the Context passed to its constructor in a package-private field called context1. It uses that field to inflate recycler_view_items, to call MobileAds.initialize with the Interstitial string, and, in the click listener, to build the Intent for MapsNearbyStreetView and call startActivity. The neighbouring field mLocation already carries the m prefix. NearbyPlacesAdapter, PlacesListAdapter and PlacesAdapter have the same context1 field, so I am renaming it to mContext in all four adapters together. That way no adapter is left with the old name. I am only renaming. I could also tidy other things, such as the SDK initialization that runs for every holder even though this adapter loads no ad. That would change behaviour and belongs in separate work.

The field is package-private, so something else in the package could reference context1 directly. I need to search the package for any remaining uses before I rename, or compilation will break. The click listener reads the field from inside an anonymous class. That still works after the rename because it is an instance field and not a captured local. No test can show a difference in behaviour. A clean build, plus tapping a row and checking that MapsNearbyStreetView opens with the right "place" extra, is enough.